Vertical video pages cannot use the shared video player helper. The page hands over its story facts and its view model's video item, but the helper only understands the article-video flow, so nothing is kept or loaded for these pages. The helper should accept the page's facts and video and put the video in the player. It should start playback by itself only when the page is allowed to autoplay and the item is marked as playing. Article videos must behave exactly as they do today.

Today `VideoPlayerHelper` keeps a `details` map of name and description through its existing `bindVideoDetails`. It loads video only through `loadVideo`, which takes the player-side `BrightcoveVideoParams`. The vertical page works with a different type, the view model's `sx.BrightcoveVideoParams`, and uses a longer set of facts (original and credited source, comment flags, capi id). Neither fits the helper. So I will add a matching `bindVideoDetails` overload that keeps only name and description, as the other one does, plus a `loadMedia` that maps the view model item field by field and passes it to `loadVideo`. That keeps one loading path instead of copying the media setup. `referenceId` and `preRollAds` stay null. The item's `title`, `shareLink` and `capiId` are read through its getters over `name`, `shareUrl` and `contentId`.

For autoplay, I add a constructor flag that defaults to true, so the existing article construction in `VideoComponentFactory` compiles and behaves as before. `autoPlay` becomes the flag AND `item.isPlaying`, so a playing item still waits when autoplay is not allowed. The callbacks interface, the factory, the fragment and the view model need to change to match.

Tests should check all four combinations of flag and `isPlaying`. They should check that the renamed fields map correctly, that a null from `loadVideo` comes back as null, and that the details map holds only name and description.